CacheCleaner calls RxJava through unclear one-letter methods: `b(...)` for both scheduling and subscribing, and `a(...)` for emitting. This is hard to read and does not line up with the library's documented API. The calls should use the standard operator names, with behaviour left exactly as it is.

Right now `refreshThirdCacheList` chains `b(Schedulers.io())` and then `b(new Observer<ThirdCacheResponse>…)`. The same name does two different jobs, and only the argument type tells them apart. `emitPaths` and `emitPackages` push results with `emitter.a(...)`, even though the next line already calls `emitter.onComplete()` by its real name. So the intent here is subscribeOn then subscribe, and onNext. I rename each call to that standard name. I change nothing around the calls: no observeOn is added, so the observer callbacks keep running on the io scheduler as they do now, and each emitter still emits one value and then completes.

A wrapper or helper would only hide the same names again, so plain renaming is the clearer route. Other classes use the same short forms (`a`, `b`, `c`, `d`) for create, observeOn, doOnSubscribe, doOnError, map and flatMap. They probably need the same treatment, and each call site needs its own check, because one letter maps to different operators there. The checks that matter are that the module compiles against the real RxJava API and that cache refresh behaves as before.